The XML response parsers use names that read badly and mislead. The loop variable in the header and body walks is spelled `eventtype` instead of standard camel case. In the subclass hooks, the parameter that holds the element's local name is called `namespace`, even though it holds a tag name. Rename these so the parsing code says what it handles and is easier to maintain. Behaviour must not change.

In `parseNodeInStart`, the Header and Body branches each advance the pull parser with `xpc.next()`. They keep the event in a local `eventtype` and loop until an END_TAG named "Header" or "Body". On each START_TAG they dispatch to `parseHeader` or `parseBodyStart`, passing `xpc.getName()`. So what subclasses receive is an element name, yet `InterfaceParser` calls that argument `namespace` in both `parseBodyStart` and `parseBodyEnd`. That suggests an XML namespace URI, which it never is. The lower-case `eventtype` also breaks Java naming convention.

The fix is pure renaming. `eventtype` becomes `eventType` in both loops, and the subclass parameters become `nodeName`, matching the name already used by `parseNodeInStart`. I am leaving the loop structure alone, including the empty TEXT case in the header switch and the `for(;cond;)` form, so behaviour stays identical. Parameter names are not part of a Java override's signature, so the rename cannot break dispatch. Other subclasses of this parser probably use `namespace` too and should get the same rename for consistency; that still needs a look across the project. Tests only need to confirm the existing results still hold, for example that `InterfaceParser` still builds the same `interfaceList` from a sample response.